The track-record map controller no longer builds against the reworked map overlay components. The track line class and its info window now expose their locate flag, first-point flag, record type and line data differently, and the line's constructor wants a non-null map view. The local track store also exposes its visible tracks differently. Bring the controller back in line, keeping its behaviour unchanged. Callers also need a plain entry point that takes a list of network tracks and draws them. They need another that flies to a track that may be absent, doing nothing when there is none, as the draw-road and measure controllers already offer.

Today MapTrackRecordController reaches into TrackRecordLineWithLabel as if is_locate and is_first were plain properties. It calls setRecordType and passes the nullable mapView straight into the constructor. It calls setLineData on TrackRecordLineInfoWindow and reads MapLocateTrackRoadDataController.allShowLocateTrackRoad as a property. With the components' new surface none of that resolves. The locate flag is read through is_locate() and written through set_locate(), and the first-point flag is set through set_first(). Record type and line data are assignable as properties, the local track list comes from getAllShowLocateTrackRoad(), and the line's constructor takes a non-null MapView. The nearby draw-road controller goes the opposite way for DrawRoadWithLabel, so I fix each call site against the class it actually touches rather than applying one blanket rename.

Every identity check in this file pairs the id with the locate flag, because local and network tracks can share an id. Those checks appear in dealTrackRecordData's backward removal loop, in setEditTrackRecord, in the two visibility toggles, in flyToNetTrackRecord and in the edit-refresh loop. Each one switches to is_locate() on the overlay side. The bean side, TrackRecordDataBean and MapDataEventBean, keeps its property access. In the edit loop both sides are overlays, so both become is_locate() calls. I must not flip any of the negations: the network paths test !value.is_locate() and the local path tests value.is_locate(). I keep the null check on editorTrackRecord ahead of the !! dereference.

When recording starts, tempRecordLine is built with mapView!!. That turns a silent null into an exception if recording begins before the map view is set. Recording probably only starts after init has stored the view, and the draw-road controller does the same with its dash line. I'd still like to confirm the start path can't run earlier. The point-by-point first flag keeps its meaning. It is true for the first point while recording and i == 0 when points are re-added during the redraw.

For the new entry points I keep them thin. The list entry delegates to dealTrackRecordData, so adding, replacing and removing lines follows the existing rules. The fly entry takes a nullable bean and forwards to flyToNetTrackRecord only when the bean is present. That function already forces is_locate to false, so the jump always targets the network copy. Unlike the draw-road and measure list functions, the track list takes a non-null list and does not clear network tracks on null. I leave it that way rather than invent a removal path this controller doesn't have.

Other pieces need checking alongside this. The overlay and info-window classes must really offer the accessors I call. The local track store must expose getAllShowLocateTrackRoad(). Whatever new caller uses the list and fly functions has to agree on their signatures. The recordType assignment only works if the line class has a matching getter and setter pair, which I'll confirm.

A test should pin down the pairing rule. A local and a network track with the same id should both stay drawn. Hiding the local one should remove only the line whose is_locate() is true, and flying to the network one should replace only the line whose is_locate() is false. dealTrackRecordLocalData should produce lines flagged local. Passing null to the fly entry should leave the overlay list untouched. Editing a track should restyle the matching line in place, and an is_show of 0 should remove it.